When a social request returns HTTP 200 with an empty body, the listener currently hands callers a plain SsfResult, even when the listener is typed to a specific subclass. Callers expecting that subclass can then fail when they use the object as that type. An empty success should produce an object of the requested type wherever that type is known.

Right now onResponse in SocialResponseListener replaces a null response with status 200 by an unchecked cast of new SsfResult() to T. Erasure lets that cast pass inside the listener. The failure comes later, in caller code that treats the value as the concrete subclass, for example by assigning it to that type, and then gets a ClassCastException. The listener already holds typeArgumentClass. When it is non-null, I can build a fresh instance of the real type with newInstance() instead of faking one.

I keep SsfResult as the fallback for two cases: when typeArgumentClass is null, and when reflection throws InstantiationException or IllegalAccessException, for instance because the subclass lacks an accessible no-arg constructor. In the failure case I print the stack trace and do not throw, so an empty success never becomes an error. ContactResponseListener has the same empty-200 handling and gets the same fix. A test should cover three things. With a known type argument, an empty 200 yields an instance of that subclass. With no type argument, it yields a plain SsfResult. A subclass that can't be instantiated still yields a non-null SsfResult.